On the login screen, tapping the eye to show the typed password breaks the password field. The keyboard is no longer asked for ordinary text, so typing into the field after revealing the password may not work. Showing the password should keep the field a normal text field with its content visible, and the password login should still go through.

In LoginActivity2, the eyesImageLl branch for opening the eye calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both values are only variations and neither carries a class. The combined value therefore has no TYPE_CLASS_TEXT bit, and the input class comes out as none. An input method reading that EditorInfo has no text class to act on. The closing branch already does the right thing with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the fix is to mirror it: use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Stacking the two variations makes no sense anyway, because a field has one variation at a time.

For the test, I'll extend the existing passwordLoginOfAnUnknownAccountShowsTheServerMessage rather than add a separate flow. After the password is typed, it clicks the eye and calls onCreateInputConnection on pwdEdit with a fresh EditorInfo. It then asserts that inputType, masked by TYPE_MASK_CLASS | TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mask keeps unrelated flag bits out of the comparison. The login then continues as before, which also shows that a revealed password still reaches the server and returns its message.